Clicking a native ad reports touch coordinates and opens its target, but several things go wrong. The release point is reported in screen coordinates while the press point is in view coordinates, so the values in one click report do not match. After the first click the click link and the deep-link click trackers have lost their placeholders, so later clicks repeat the first click's numbers. Phone ads try to place a call directly instead of showing the dialer. A deep-link ad with no tracker list crashes. Each click should report its own view-relative coordinates.

In AdNativesResponse the touch listener records the press with motionEvent.getX() and getY(), which are relative to the view. It records the release with getRawX() and getRawY(), which are relative to the screen. A single click URL therefore mixes two coordinate spaces, and the [up_x] and [up_y] values cannot be compared with [down_x] and [down_y]. The banner manager has the same mismatch in its ACTION_UP handler. I want both managers to report view-relative values throughout, so I will switch the release to getX() and getY().

The larger problem is in the click handler. For style 1 with getS()==1, it calls model.setCu() with the placeholder-substituted string. That overwrites the template on the shared ADModel. On a second click none of the [down_x] style tokens are left, so the second click sends the first click's coordinates. The deep-link branch does the same thing to each MoModel's cd through setCd() before firing the request. My fix is to substitute into a local value and never write back. For the click link that is a local cu, which the AdActivity path and both ACTION_VIEW paths will read, including the prefix check and the "http://" fallback. For the trackers I will pass the substituted string straight to HttpUtils.doGetAsyn. I considered keeping a separate copy of the original template on the model, but nothing needs the filled-in value after the intent is built or the request is sent. A local is simpler and leaves the model unchanged.

The same loop iterates model.getMo() with no null check. An ad that has a dplurl but no mo array throws as soon as the deep link succeeds. I will wrap the loop in a null check. The existing TextUtils.isEmpty check on getCd() stays. The banner and native managers show the same pattern: they fill click trackers with setC() and guard only on getS()==1. They need an isEmpty guard on getC() so that a tracker with only a show link does not blow up. That is being handled alongside this change.

Style 2 builds an Intent.ACTION_CALL. That needs the call-phone permission and places the call without the user confirming. I will use Intent.ACTION_DIAL, which opens the dialer with the number filled in. It needs no permission and leaves the choice with the user.

Edge cases I want to keep as they are. A zero coordinate still maps to -999, or -999.0f in the float tokens, which covers a click that comes without a touch, such as a programmatic performClick. The cu substitution runs only when getS()==1; otherwise the raw link is used unchanged. I am not touching the other style branches beyond what is described here. Related fixes elsewhere keep the previous responseModel when a reload returns nothing, so a failed refresh does not wipe out the current ads. They also reset isLoad when the file-request limit is hit.

Tests should check the following. A tap at known view coordinates yields those integers in both the click URL and the trackers, not screen offsets. Two taps at different points on the same ad send two different coordinate sets, which proves the templates were not consumed. A phone ad starts ACTION_DIAL with a "tel:" URI. A deep-link ad without mo completes the click without an exception. On the banner side, a tracker entry missing c is skipped rather than dereferenced.